The video results screen, and the other activities that share its search box, are hard to read because several names are misspelled or misleading. The search history array and the text watcher field have typos, and a filter callback parameter is misspelled. In the results tile loop, the name that sounds like the video object actually holds a View, while the video object has an awkward suffixed name. I want these names spelled correctly and matched to what they hold, consistently across the activities. Nothing the user sees should change: tiles, clicks, history suggestions and remote suggestions must behave exactly as they do now.

The tile loop in VideoResults looks up three tile views by id and stores each in a local called vobj. It then pulls a VideoDetail from the application context into vobj_tocache. That video fills in the title, rating, duration and thumbnail, and the VideoDetail becomes the tile view's tag. A child layout, vobj_click, gets the video id string as its tag and gets the click listener. Everywhere else in the code, "vobj" means a VideoDetail; VideoDetailsView, for example, reads getTitle and getRating from a vobj. Here the same name holds a View, which invites mistakes. So I'll call the View view, the click child view_click, and the VideoDetail vobj.

Order matters in that rename. The View has to become view before the VideoDetail local takes the name vobj, or the two locals collide inside the loop. I also need to check whether VideoResults has a field called vobj. If it does, the new local would shadow it within the loop body. That is harmless only if nothing in the loop meant the field.

The other names are plain typos. search_histry holds the history that onStart loads from getHistory(). updateAdapter reads it when the input is shorter than 3 characters. AutoCompleteAdapter's getCount, getItem and performFiltering also read it. textWacther is the public final TextWatcher passed to addTextChangedListener, and a comment in the key handler mentions it too. contraint is just a parameter name in publishResults. CategoryView, AYapp and VideoDetailsView declare their own search_histry fields, and CategoryView and AYapp have their own textWacther and adapters. Fixing only this class would leave the same concept spelled two ways, so I'll rename them in all of those activities. Comments that mention the old names get updated as well, so they don't point at identifiers that no longer exist.

I'm choosing a straight rename over anything larger. The activities repeat a lot of suggestion code, and pulling the adapter or watcher into a shared class is tempting. But that would change structure and risk changing behavior, and the goal is readability with no functional change. The same goes for the loose ends I can see: parseFloat on the rating with no catch, and performFiltering overwriting filterResults.values on every pass. Those are separate concerns, and a rename should not quietly change them.

Because textWacther is public, something outside its own class may refer to it. I need to search the project for every use of textWacther and search_histry before renaming. A compiler will catch stale field references but not mentions in strings or comments. The two tags must stay as they are after the rename. The tile view carries the whole VideoDetail, and the click layout carries the id string that onClickVideo relies on. Swapping which view gets which tag would break the click path without any compile error. The null check on the history stays. getCount returns 0 for a null array, and updateAdapter only calls notifyDataSetChanged when the array is non-null and non-empty.

For verification, a clean compile is the main check, since any missed reference to a renamed field will fail there. At runtime I'd confirm a few things. Each of the three tiles shows its title, rating, duration and thumbnail. Tapping a tile still opens the details view for the right video id. Typing fewer than 3 characters shows the stored history, and typing more switches to remote suggestions. These should hold on each activity with a search bar, showing the rename changed nothing observable.